The store code no longer compiles. ShopModel and ShopView are now nested in ShopContract rather than standing alone in the contract package. The cart screen's killMyself no longer resolves, and the evaluate screen calls presenter methods that do not exist. The store, cart and order-evaluation screens need to build again and behave as before.

StorePresenter imports ShopModel and ShopView as if they were top-level types in the contract package. They are nested in ShopContract now, so I point both imports at ShopContract.ShopModel and ShopContract.ShopView. The class signature, BasePresenter<ShopModel, ShopView>, can stay as it is. In the cart success path the presenter posts a diamond EventComm<> with "tosetcartnumber" and the response data. I change that to a plain new EventComm(...), probably because EventComm's type parameters don't line up with the diamond here. I still need to check its declaration. The order stays as it is: the event goes out before showCartResult, as the comment there says.

Other callers have to line up with these types. In ShopCartActivity the presenter field is mPresenter, not presenter. Its killMyself becomes super.killMyself(), and so does ShopOrderEvaluateActivity's. The evaluate activity switches to evaluateOrder and uploadOrderCommImage, and it casts the response data to Long instead of Integer. The cast still throws if the server sends anything else. A test should show that a successful cart call posts "tosetcartnumber" with the data before showCartResult runs, and that a failure calls showTip.